The same telemetry types, DataListener, RecordedSample and related ones, plus TripSummary2, are imported from several different packages across the codebase. Callers and implementers can end up on mismatched types. Every user of these types should reference one canonical location so the modules agree on them.

This file imports DataListener and RecordedSample from engine.trip.data.model and TripSummary2 from summary. Other modules pull what should be the same types from sdk.core.drive.model, sdk.internal.data.model, app.model, engine.data and further packages. TripSummary2 likewise comes from tripdata, trip, tripsummary or summary depending on the file. With the types scattered like this, a listener built in one module probably cannot be passed to an API expecting another module's DataListener. The package for the shared types is collision.telemetry, and TripSummary2 lives in app.trip4.

I only need to repoint this file's imports. The uses of these types in the file stay the same, assuming the canonical classes have matching members, which I still need to check. This is part of a wider sweep. DrivingEngineApi also moves getTripSettings from TripSummary to TripSummary2, and TripManager's BroadcastActions call changes name, so those have to land together. The test is simply that the whole project compiles and no stale package references remain.